Selecting or removing an occupation in the occupation list sends an analytics event whose title is recorded under the same key as the id. The title either overwrites the id or gets lost, depending on how properties are stored. Both the id and the human-readable title should arrive as separate properties on the selected and removed events, so the analytics are usable.

In OccupationAdapter, the handler that runs when an item is removed and onOccupationSelected both build an event through EventsManager.INSTANCE. Each call chains addProperty("item_id", occupation.getId()) and then addProperty("item_id", occupation.getTitle()). The second call reuses the key. If EventsManager stores properties in a map, which is probably the case, the title replaces the id. Either way the event no longer carries both values distinctly. This is a copy-paste slip repeated in both handlers.

The fix is to keep "item_id" for the id and send the title under its own key, "item_title". I'm not renaming the id key or merging the values into one string, because downstream dashboards probably already read "item_id", and keeping it unchanged avoids breaking them. Both events get the same correction so they stay consistent. I still need to check whether any analytics consumers expect a title key, and whether anything relied on the overwritten value. A test should capture the properties sent for "occupation_item_selected" and "occupation_item_removed" and assert that "item_id" equals the id and "item_title" equals the title.